Several `GameScreen` members have names that do not match what they do. Callers such as the packet dispatcher, the map panels, the friends/block-list menus and `Hero` read as if packets load sprites, read portals or fill a map, when the handlers actually deal with equipment, players, timers and the player's slot list. The same menu identifier is also reached under more than one name. This makes the protocol hard to follow and easy to wire wrong. I want every member and every caller to use one accurate name, with no change in behaviour for any packet or screen.

Today the dispatcher sends opcode -103 to `clearWorld` and then `readState`, and -102 to `readMapData`. Opcode -28 writes two ints into `progressValue` and `progressMax`. Opcodes 102 and 103 go to `loadResourceAsSprite` and `loadResourceAsImage`, and 113 and 114 go to `readMapInfo` and `readPortals`. Opcode 44 clears `blockMap.slots`, sets `blockMap.net` to false, and refreshes an open `ContactListScreen`. `onTick` clears `blockMap.slots` whenever the game is not paused and the field is non-null. None of these names says what the handler does. A reader following the protocol is misled, for example into thinking opcode 102 loads a sprite when it is about moving an item to a secondary slot.

I will rename the `GameScreen` members themselves and update every caller. The names become `reset2`, `addPlayer`, `timerA` and `timerB`, `handleMoveToSecondary`, `handleUnequipSecondary`, `handleUnequip`, `handleRingReturn` and `inventory`. I am not adding alias methods that forward to the old names. That would leave two names for each thing, which is exactly the problem. The field rename reaches beyond this file. `MiniMapPanel` and `WorldMapPanel` iterate `blockMap.slots` to draw other players. The friends screen uses `blockMap.isEmpty`, `isOpen` and `contains` to decide whether to offer blocking. All of these have to follow, including the `WorldMapPanel` comment that names `blockMap`.

The active-menu identifier is read as `id` in `Hero` (in `goToTown`, the draw check, `handleClick` and the revive send) and as `listA` in `IconDrawable`. I will unify both on `code`. I still need to confirm that `id` and `listA` really refer to the same field before collapsing them. `StatusScreen` calls `refreshState`, which becomes `updateQueueState`. Anything else referencing the old names will fail to compile, which is useful here.

The behaviour must stay byte-for-byte the same. For -103 the reset still runs before `readState`. For -28 the two ints are still read in the same order into the first and second timer. For 44 the slots are still cleared and `net` still set false before the refresh. In `onTick` the null check stays in front of the clear. A test should feed each affected opcode and check that the same state changes happen as before. It should also check that the minimap and world map still draw the same players, and that the block-menu options still appear under the same conditions.